The game-services helper talks to Google Play Services through short, single-letter member names such as GoogleSignIn.a(...), GoogleApiAvailability.a(), Auth.h.a(...) and result.c(). These do not match the documented Play Services API, so the sign-in, availability-check, version-lookup and sign-in-result code is hard to read and does not line up with the published library. The helper and its sign-in client should call the documented Play Services methods and constants instead. Behaviour should stay exactly as it is today, and the code should build against the standard client libraries.

Today the helper reaches Play Services through names that say nothing about what they do. GoogleSignIn.a(activity) fetches the last signed-in account. It is used in the invitation-callback cleanup, in the player-ID fallback and when the snapshot conflict is resolved. GoogleApiAvailability.a().a(activity) is compared against ConnectionResult.SUCCESS to decide whether services are available. GoogleApiAvailability.a is read as the version code. In the activity-result handler for request code 21002, Auth.h.a(intent) produces a GoogleSignInResult, and then c(), a() and b().a() are called on it to get success, the account and the status message. The sign-in client does the same with GoogleSignInOptions.f.

The fix is to map each call onto its public name without touching the logic around it. GoogleSignIn.a becomes getLastSignedInAccount, the availability check becomes getInstance().isGooglePlayServicesAvailable, and the version becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. Auth.h becomes Auth.GoogleSignInApi.getSignInResultFromIntent, and the result calls become isSuccess, getSignInAccount and getStatus().getStatusMessage. The account ID call becomes getId. I am keeping this a one-for-one rename rather than moving to a different sign-in flow. A flow change would alter behaviour, and the goal here is only that the calls match the published API.

Some conditions stay as they are: the SDK_INT below 9 guard, the try/catch around the version read, the cancelling of the pending timer, and the fallback to generic localized text when the error message is null or empty. There is one edge case to watch. The player-ID fallback calls getId() directly on the result of getLastSignedInAccount, just as it called a() before. If no account is signed in, that still dereferences null. The rename keeps that behaviour and neither adds nor removes a guard.

Several calls still use short names after this pass: Games.d, Games.g, signInClient.player.a(), conflict.c() and the .a(conflictId, resolvedSnapshot) call on the snapshots client. These need a separate look to find their documented equivalents. The sign-in client has to change at the same time. Its getAccount uses GoogleSignIn.a and its silent sign-in, sign-in intent and sign-out use GoogleSignInOptions.f, and they should switch to getLastSignedInAccount and DEFAULT_SIGN_IN. Other callers in the project probably need the same treatment.

A test should cover the result handler for request code 21002. On success it should clear errorMessage and log the account ID taken from getSignInAccount().getId(). On failure it should take the status message and fall back to the generic text when that message is null or empty. The availability check should return true only when the result equals ConnectionResult.SUCCESS, and return false below SDK 9. The version lookup should return -1 below SDK 9.